The Java screens HomeContent and ScreenComponents call HelperBase.wrapWithTz(modifier, block) as a static method, and HelperBase has no such member, so they do not compile. They should get the same behaviour as withCallback, drawing behind the content, in the modifier-chain form they expect. HelperBase's ancestor search also needs Compose's internal node types to resolve.

Today HelperBase.withCallback takes a Converter and returns a plain Modifier, with CallbackModifier wrapping Compose's drawBehind. The Java call sites use a different name, pass a raw function, call it statically and expect a ModifierChain back. So I am adding a thin alias rather than rewriting those callers. It builds the same CallbackModifier from the lambda, since CallbackModifier's constructor already takes an (Any?) -> Any?, and wraps the result with ModifierChain.of. I mark it @JvmStatic so Java needs no instance. Whether the compiler accepts that on a member of this abstract class still needs checking, and I should also confirm that ModifierChain.of exists with that signature.

Separately, the bring-into-view ancestor walk in this file, visitAncestors, reaches Compose UI internals. That means a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus aliased imports for Node, DelegatingNode, LayoutNode and BringIntoViewModifierNode under the names that code probably uses. The companion helpers in the new file, and ColorUtils' layoutNodeOf, coordinatesOf and pop, have to land together with this. A test should check that wrapWithTz runs its block under the content, exactly as withCallback does.